The Lua simulator debugger never tells the editor what it is doing. If a script hits a breakpoint or finishes a step, the tool bar and debugger view don't update, and no line shows where execution stopped. They also don't update when the script ends. Anyone debugging in the simulator should see where the script is paused and whether the session is still running.

The debug loop runs the script on its own thread. It loads the file with globals.loadFile and calls it. In the hook, it sets _Stopped when isMoveStop or isBreakpoint matches, and then sets _mode to WAITING. While halted it busy-polls _cmd until a command clears _Stopped. Nothing reports to listeners, so anything registered through the state-change listener mechanism never hears about the pause. This probably includes the tool bar and info area in the coding desk. _position is never set from the hook either, and nothing changes when the script returns or throws.

At the pause, I will set _position from the hook's line, which is 1-based, minus one. Then I notify listeners. I will wrap the load-and-call in try/finally so that both normal termination and a Lua error set _mode to STOPPED, set _position to -1, and notify. fireStateChange has to run on the Swing thread, because the listeners touch components. So I post it with SwingUtilities.invokeLater from a small helper, and I don't call it straight from DebugLoop. _Stopped and _cmd are written by the UI thread and read in the polling loop, so they become volatile. Otherwise the loop may never see the change.

A test should check several things. A breakpoint should produce exactly one notification, with the zero-based line and WAITING mode. The script ending, including by error, should leave STOPPED with position -1. Notifications should arrive on the event dispatch thread.